The AppInfo model has two fields whose names hide what they hold. `rank` carries a header's background colour, and `index` carries a drawable resource id for an app's preview image. Anyone reading the store list adapter, the banner ad view or the repository has to rely on comments to see that. The fields should be named for what they hold, with behaviour left as it is.

At the moment, for header rows `StoreAdapter.onBindViewHolder` passes `appInfo.rank` to `setBackgroundColor`, and a comment explains that `rank` is really a colour int. For app rows it tests `appInfo.index>0`. It then uses `index` as a drawable id, on the left for even positions and on the right for odd ones. The other slot is hidden and cleared because holders get recycled. `AppRepository` fills `index` from `getIdentifier` and `rank` from `groupColors`, and `BannerAdView` reads `index` too. Nothing here is broken; the names just mislead. I'll rename the fields to `headerColor` and `previewRes` rather than adding accessors or keeping the old names as aliases. They are plain public fields, and a second name for the same value would keep the confusion alive.

The rename has to reach every reader and writer together: the AppInfo declarations and both constructors' -1 defaults, the repository's assignments (including `iconRes = Math.max(previewRes, 0)`), the banner view and the adapter. I also need to search the rest of the project for other uses of `rank` or `index` on AppInfo, since any I miss will fail to compile. I'll reword the adapter comments to match. The behaviour has to stay identical: headers keep their colour, the `>0` check still skips the -1 default, and the even/odd left/right placement with clearing stays the same. A test should bind one header and then items at even and odd positions, and check the background colour and which preview view is visible.